A custom report with a broken SQL query currently breaks the shared database connection, so every other report fails afterwards. A failing statement should affect only its own job, and the other reports should keep working on the same connection.

`ConnectionPool.prepare` hands out statements straight from the single shared `connection`. When one of them fails, the database probably leaves the current transaction aborted. Every later statement from any other job then fails too, until someone rolls back. A bad query in `custom_reports.json` is enough to make `BonReport` and the rest unusable. I could catch and roll back at every call site, but there are many callers and they only ever see a `PreparedStatement`. So I wrap the statement in a `java.lang.reflect.Proxy` inside `prepare`. The proxy delegates each method and, when the `InvocationTargetException` hides an `SQLException`, calls `connection.rollback()`. It then rethrows the unwrapped cause, so callers keep getting the same exceptions as before.

There are some edge cases. Non-SQL causes pass through without a rollback. A failing `rollback()` would replace the original error. The rollback also drops any uncommitted work that other jobs have on the shared connection. It still needs a check that autocommit settings make `rollback` valid here. The test should pin down that a custom report with a nonexistent column throws `IllegalStateException`, and that a following `BonReport.refresh()` still lists "Bon 312".